The layout-change listener that sizes and positions the SearchView suggestion dropdown does not build against the published AppCompat and Material libraries. It reads SearchView's internal fields directly, calls an RTL helper that isn't the library's own, and refers to the bottom app bar behavior by a class name that is not valid in source. The project needs this listener to compile and to keep working against the public library surface. The dropdown should still be sized once its anchor has a real width, line up with the query text, and handle right-to-left layouts as it does now.

For kind 0 the listener casts its target to SearchView and reads mDropDownAnchor, mSearchPlate, mIconifiedByDefault and mSearchSrcTextView straight off it. Those fields are private to AppCompat's SearchView, so this cannot compile as ordinary client code. It also calls LayoutUtils.isLayoutRtl, and the default branch names BottomAppBar$Behavior in both the import and the cast. That is not a usable source name for a nested class. The geometry itself looks right: skip anchors of width 0 or 1, add icon width plus text padding when iconified by default, and apply the background padding differently in RTL. The problem is only how the pieces are reached.

I want to replace each private field with something public that gives the same object. The text view can be looked up by R.id.search_src_text and the plate by R.id.search_plate. For the anchor, AutoCompleteTextView.getDropDownAnchor() returns an id, which I resolve with searchView.findViewById. That follows whatever anchor the widget actually set, rather than a hard-coded id. The iconified flag comes from isIconfiedByDefault(), which is the real public getter despite its spelling. For RTL, AppCompat's ViewUtils.isLayoutRtl does the job. The alternative of reflecting into the private fields would be fragile and slower on every layout pass, so ID lookups are the better choice.

There is an edge case: findViewById can return null. If the anchor id ever resolves to a view outside the SearchView subtree, view2.getWidth() would throw. It's probably fine because SearchView sets its own internal anchor, but I should check that. ViewUtils is marked library-restricted, so lint may flag it. The BottomAppBar branch only needs the nested name BottomAppBar.Behavior and the plain BottomAppBar import. Whatever else in the project constructs this listener or supplied LayoutUtils still needs a look, in case other files depend on it.

A test should lay out a SearchView with an anchor wider than 1 and check the dropdown's horizontal offset and width in both LTR and RTL. It should do this with iconified-by-default on and off. It should also confirm that a width of 0 or 1 leaves the dropdown untouched.